The AI look-ups write their loading state and answer through ReaderViewModel aliases named bookLookupFlow and unusedFlow. These names hide what the states mean, and "unusedFlow" is actively misleading because it holds the answer the user sees. The callers should use accurate names so the look-up code is easy to read and maintain.

Right now ExplainTextLambda sets bookLookupFlow to true before the request and back to false in the finally block. It writes the response, or the message from toUserMessage on failure, into unusedFlow. In ReaderViewModel those two are only getters over _isAiLoading and _aiResult. WhoIsLookupCoroutine does the same thing, including its early-return gate messages and its offline answer. The aliases add a layer of indirection, and the name "unusedFlow" suggests dead state when it actually carries the result. I'll point both callers at the properly named isAiLoading and aiResult. Then I'll delete the two aliases and trim their comment, keeping sessionAlias and the other aliases for now.

This should change no behavior. The same backing states get set in the same order, and the finally block still clears loading on success, on failure, and on early return. I probably still need to check whether isAiLoading and aiResult are visible to these classes, and whether anything else still references the removed aliases. A test should confirm that loading is true during the call and false afterward, and that aiResult holds the response or the fallback message.